NewsJobTest contains a test, theChannelOrderChosenIsKept, that checks channel ordering and customisation: web channels are saved, the user reorders and hides some, and the visible and classify lists are read back. That is channel persistence, not the news job this class is about. It also writes channel rows into the app's database partway through a class whose other tests drive the home screen and news groups. I want this class to cover only the news flow again, with the channel-ordering check and its support code gone, and the class still compiling and passing.

Today theChannelOrderChosenIsKept builds a list of TopChannel objects with a local channel() factory. It saves them through ChannelDBManager.saveWebChannels using Phone.app(). It then sets channels, classifys and locals on ChannelDataUtils and calls saveCustomChannels. Finally it asserts, through categoryIds(), that getVisibleChannels returns "3","2" and getClassifyChannels returns "4". None of this touches HomeActivity, NewsGroup or GroupData, which the rest of the class revolves around. Because it writes to the channel database, it probably leaves state behind that later tests in the same class would start from. That coupling is the main reason I want it out of here.

I am deleting the test outright rather than moving it. The rest of this class is about the news job. If channel ordering needs coverage, it belongs with the channel manager code, and I can write that separately. The channel() and categoryIds() helpers are probably used only by this test, so they go too. I'll search the class for any other caller before dropping them. With them gone, the imports of TopChannel, ChannelDBManager and ChannelDataUtils become unused and should be removed.

Some imports stay. The group-id collecting helper still uses ArrayList, List and GroupData, so those remain. Arrays, HashMap and assertEquals still need a look to confirm that other tests reference them, so I don't leave dead imports or break the build. Nothing new needs testing here. What matters is that the remaining NewsJobTest cases compile and still pass once the channel rows are no longer written mid-run.